The review evaluation questionnaire's row switching and batch submission need test coverage that is missing today. When a reviewer goes back to an object they already answered, the evaluation control should receive that object's saved answers again. A batch submit should check every row before anything is saved. One row with development direction "other" and a blank other-direction must block the whole batch. A resubmit that includes an object no longer in evaluation must be rejected without touching the others. Without tests, regressions here would silently lose or half-save reviewer input.

The existing switching test opens the form seeded with two review objects, Ann and Bob. It answers for Ann, switches to Bob, and checks that Ann's dimension value "82" is stored and that the name label reads "Bob". Then it clicks batcheva, expects a getChangeData request to evacontrol, replies with empty dims, and checks the batch list rows and Ann's mapResults of "3-B3". Two things go unchecked. One is whether returning to Ann reloads her stored answers into the control. The other is anything about what happens when the batch list is actually submitted.

For the first gap, I extend the test rather than write a new one, because the setup is already there. I fire a row click on row 0 of entryentity and reply to the change request with empty dims, which stores Bob's empty answers on the way out. Then I read the dimList last sent to evacontrol. Its first DimConfigBO should carry dimensionvalue "82" and a first detail item with dimevalvalue "A". This has a knock-on effect. The current row at the moment batcheva is clicked is now Ann, not Bob. The changeData reply there probably gets saved against Ann. If I keep sending empty dims, I would likely wipe her answers, and the later "3-B3" mapResults assertion would then be checking the wrong thing. So that reply has to send answers(s). The existing check that Bob's evaques_dimeval collection is empty still holds.

The second gap gets its own test, batchSubmitChecksEveryRowFirst. The key point is all-or-nothing validation. I submit two rows. Ann's row is valid: the answer dims spliced in, plus devdirection "1". Bob's row has devdirection "3" and an otherdirection of a single space. Using whitespace rather than an empty value checks that the required-field check trims. The expected message is "error: 发展方向为其他时，其他发展方向必填。". The stronger assertion is that question(s.obj1) is still null. Ann's valid row must not be saved just because it came before the bad one. That is the behaviour a per-row save loop would get wrong, so it is what I pin down.

Next, I submit Ann alone. Her oatr_reviewobject should move to superevalstatus "B". Her first entryentity_mapbefore entry should hold mapbeforevalue "3-B3". A batchOperateResult event should go to batchevalist. That confirms a clean batch really writes status and map results through.

Last comes the resubmit. I send both Ann and Bob again. Ann is no longer in evaluation, so I expect "error: 存在非评估中的盘点对象，不能提交。". Bob's status must still be "A", which proves the status check also runs over every row before any write. Messages are asserted with the message list as the failure text, so a mismatch shows what was actually reported. No production code should need to change. If any of these assertions fail, the submit handler itself needs a closer look.